When the test harness logs a user in, the fake server's user record does not look like a certified resident's. The Mine tab reads its certification and community flags from user/info, so tests see an uncertified user with no community. Logged-in users should appear as certified residents of their community.

Right now the login helper in AppHarness fetches the login data, stores the token with DataHelper.setStringSF and works from the session object. It never touches the user record that server().user(mobile) keeps. The Mine tab refreshes from user/info, so it keeps whatever flags that record has. If is_authen and proinfo are missing, the tab probably renders an uncertified user even though the test logged in with a communityId.

My fix is to fill in the record in place before reading the session. I set is_authen to 1, create proinfo if it is absent, and add community_id, community_name and community_address built from communityId. Every step is guarded with has(), so a test that has already set its own flags, for example an uncertified user or a different community, keeps them. A test should log in and check that the Mine tab shows the certified state and the community's name.